When I roll the dice in a voice room and send a quick phrase such as "Can I take a seat?" before the result appears, the dice result never reaches the chat. The phrase shows up a second time instead. Every message sent during the roll's 5-second delay replaces what the roll later publishes. The dice result should always appear as its own chat row after the delay, and the phrase should appear exactly once, however much is sent in between. Someone who has left their seat should still see the face panel stay open, and no face should be sent.

In ChatViewModel, a mic-face result is serialized into the shared field preLoad, and a Runnable is posted to publish it to chatSendTopic 5000 ms later. The runnable reads preLoad only when it runs, not when it is posted. Any send during those five seconds overwrites preLoad, and a quick phrase is one such send. The delayed publish then sends whatever went out last, here the phrase, so the phrase is published twice and the dice result is lost. The existing comment even notes that sends made during the delay change what gets published.

The fix is to capture the bytes in a local value, emotionPayload, when the result is built, and have the runnable publish that value. preLoad is still assigned, because other code may depend on it, and that still needs a look. I prefer the local capture to guarding preLoad or blocking sends during the delay. A guard would leave a shared mutable field feeding a delayed callback. Blocking the phrase would hurt the user. Each roll should own its own payload.

The regression test needs the real sequence. Bob opens a room, ann takes seat chat_2 and rolls the dice from the props tab of DialogMicFace. She taps "Can I take a seat?" in recycler_samples and waits for it in the chat. After advancing 5000 ms, the result row shows the dice's face, which the test finds by the text "xx". After awaitRoomTopics, it checks that exactly one child of the chat list contains the phrase. That count pins the bug: before the fix, the phrase would be republished in place of the result.

I also want to cover the off-seat path in the same room. Ann taps her seat, opens DialogUserCard, waits 300 ms and taps "Off seat", then waits until the seat's name is hidden. Rolling the dice again should leave DialogMicFace attached to the window, so off the seat no face goes out and the panel stays on screen. The test needs an import of DialogUserCard.